Several screens reference view-binding properties that no longer match the view IDs in their layouts. The affected references include the pillow and t-shirt editor image views and the t-shirt detail description and "read more" views. Because of this the code does not compile against the current layouts. Every reference should use the layout's actual ID so these screens build and keep working as before.

DispatchRunnable switches on `type` and casts `target` to a specific activity. Case 9 reads the window's visible frame into `cropRect` for PillowEditorActivity, and case 13 does the same for TshirtEditorActivity. Case 12 shows or hides the "read more" view on TshirtDetailActivity depending on whether the description has more than 3 lines. These cases use binding names (`imageView`, `tvDescription`, `tvReadMore`) that the generated bindings probably no longer expose. The layouts call these views `previewImage`, `ivBackground`, `tvDes` and `tvSeeMore`. I'm renaming the accessors to match the layouts rather than changing the XML, because other callers such as ReadymadeDetailClickListener, FrequentlyBoughtAdapter and EditorTask are being moved to the layout IDs in the same way.

The behaviour stays the same. `lineCount` is still 0 before layout, so the check only gives a useful answer once the text has been laid out. The other files also need their renamed IDs, and one now uses `smoothScrollToPosition`. A useful test is a build. After that, a detail screen should show "read more" only when the description runs past 3 lines.